Several game test classes each carry their own private copy of the reflection that fetches an activity's levelMenu and of the code that reads the level button's text. Those helpers should live once in the shared test base so every level-menu test uses the same code.

In CrabAndLadyBugsTest there is a private static levelMenu(Activity) that reflects on the activity's class for a field named "levelMenu", makes it accessible, and casts it to PowerMenu. The level assertion casts the level_button view to TextView and reads its text inline. TouchAndCountTest has near-identical copies, one wrapping the exception in an AssertionError. DragAndMatchTest has its own copy that returns Object, so callers must cast. The copies have drifted apart for no reason.

I'm moving levelMenu and a levelLabel(Activity) helper into GameTest as protected statics. levelMenu keeps using game.getClass() and declaring ReflectiveOperationException. That works here because the test method already declares throws Exception. The touchTheNumber level-menu test needs a throws clause added. With the shared helpers, CrabAndLadyBugsTest simply drops its private copy and compares R.string.level4 against levelLabel(game). The test should still check that the label updates to level 4 and that the board has 9 tiles.